The menu that opens from a file card's button, listing the entries the card can open with, does not build against the appcompat library the app uses. Its click handler works with menu and popup helper types and fields that are not the library's API, and the type of its callback does not match how callers pass it. The menu should build and behave exactly as it does now: same items in the same order, same anchor and gravity, no action on a second click while it is open, and the same failure message when there is no anchor.

The `FilterMenuClickListener` case for the card button builds an `AnchoredPopupMenu` by hand. It creates a `MenuModel` and sets its `callback` field directly. It creates a `PopupHelper` and assigns `dropDownGravity` and `dismissListener` as fields. Then it adds one item per entry, with the list position as both id and order. When the popup is not showing, it checks `anchorView` itself and calls `showPopup(0, 0, false, false)`, or calls `Errors.fail` with "MenuPopupHelper cannot be used without an anchor". `AnchoredPopupMenu` now declares its `menu` as a `MenuBuilder` and its `popupHelper` as a `MenuPopupHelper`, so this code no longer fits the holder it fills. The field writes also have no counterpart on the library classes. The `BiMapper` cast on `extra` has the same problem, since two-argument callbacks elsewhere, such as `ItemList.chooseListener`, are typed as `Function2`.

I will move the listener onto the public appcompat surface and change nothing else. `MenuBuilder` takes its callback through `setCallback` and takes items through `add(groupId, itemId, order, title)`. Because `popupMenu.menu` is already a `MenuBuilder`, the cast before adding items goes away, and so does the cast on `popupHelper`. `MenuPopupHelper` takes the gravity and the dismiss listener through `setGravity(0)` and `setOnDismissListener`. For showing, I will not rebuild the anchor check from outside. `tryShow()` already shows the popup at offset 0,0 when an anchor is set and returns false otherwise, which matches the old branch, so the error path becomes "if `tryShow` fails". The failure call changes to `ThrowHelper.failState` with the same message. I still need to check that it throws the same kind of exception `Errors.fail` threw.

Resources need care. `popupMenuStyle` is an appcompat attribute, so it has to come from `androidx.appcompat.R.attr`. The `meta_contributor_unknown` string and the type label resources belong to the app's own `R`, so I will import `de.midenor.notenkladde.R`. The popup-style fallback and the label text should not change. Titles still come from `TextFormats.formatEntry`, which uses the unknown label when an entry has none and appends the type label in parentheses.

Other code has to change with this. Whoever builds this listener must now put a `Function2` into `extra`; otherwise the cast fails only when the button is clicked. `EntryMenuItemListener` is assigned to `popupMenu.itemClickListener` and has to fit the `MenuItem.OnMenuItemClickListener` field on `AnchoredPopupMenu`. The `SharedCallback` passed to `setCallback` must really implement `MenuBuilder.Callback`, and `PopupDismissListener` must be a `PopupWindow.OnDismissListener`. I will check all four. The index loop with `CollectionUtils.throwIndexOverflow()` is not affected by any of this.

A test should click the button on a card with several entries. It should check that the popup shows one item per entry, that each item's id and order equal its position, and that each title has the format "label (type)", with the unknown label when the label is null. A second click while the popup is open must not show it again or throw. Selecting an item should reach the `Function2` callback through `EntryMenuItemListener`. If a helper without an anchor can be set up, the test should confirm the failure still carries the same message.